The wizard record fetch in the record repository goes through the generic edit-record parser, and it gets the download result back only as an untyped `ResultData<*>`. Callers that open a record inside a wizard need that record parsed the way wizard screens expect. The download result also needs a concrete response type, so that parsers can rely on what they receive without casting.

Today `downloadRecord` sends the v8 `$apiName/$recordId` request through `CRMApiRequestHandler.makeAPIRequest` and returns `ResultData<*>`. The wizard path resolves module details, returns `CRM_INVALID_MODULE` when there are none, downloads the record, and hands the result to `GetRecordEditParser`. As the comment there says, it neither ensures metadata nor stores the record. The edit parser is probably meant for the edit screen's assumptions, not the wizard's. The untyped result also forces whatever parser receives it to cast the data itself.

I'll make `downloadRecord` return `ResultData<Response>` and import `Response`. I'm typing the existing function rather than adding a parallel one, because other callers benefit too. The same tightening is happening elsewhere, for example the tag error parser now takes `ResultData<Response>`. I'll switch the wizard call to `GetWizardRecordParser`. Every other caller of `downloadRecord` still needs a look to confirm it compiles against the narrower type. A test should pin two things: a wizard fetch of a valid record yields the wizard-parsed details, and an unknown module still fails with `CRM_INVALID_MODULE` before any request is made.